On the password reset screen, the 60-second countdown on the verification code button keeps running after the user leaves the screen. It goes on calling back into a destroyed activity and updating its views, and it holds the activity in memory until it finishes. Leaving the screen should stop the countdown at once.

Right now codeDownTimer disables the code TextView, greys it out, and starts a CountDownTimer (60000 ms, ticking every 1000 ms) held only in a local variable. onTick writes the remaining seconds plus a string resource into the TextView. Nothing cancels the timer, so if the user backs out mid-countdown, the anonymous timer still holds references to the TextView and the activity. It keeps firing onTick, and probably onFinish too, against a dead activity, calling getString on it, until the full minute is up.

The fix is to keep the timer in a field on ChangePasswordActivity, assign to it in codeDownTimer, and cancel it in onDestroy. I need a null check because the user may never request a code. I'm choosing onDestroy over onPause or onStop because backgrounding the screen briefly shouldn't reset a countdown the user is waiting on. The timer in GiveJFActivity has the same problem and gets the same treatment.

A test should start the countdown, destroy the activity, and check that onTick no longer fires. It should also check that destroying the activity without ever starting a countdown doesn't crash.